The red-packet send screen calls helper APIs that the shared base and network libraries no longer provide. These are the toast helper, the scheduler step on the send request, and the observer's failure callback, so the screen does not compile against the current libraries. It should build again and behave as before. Every validation or send failure should still show its message, and the 501 case should still get its special prompt.

Right now SendRedPacketActivity stops with a toast when roomId is empty, and in that case it attaches no click listener. When roomId is present, the listener calls UserManager.sendRedPacket and chains .applySchedulers() before subscribing a BaseObserver<RedPacketInfo>. That observer overrides onFailed(String) to toast the message. Its throwable path handles an apiError with code 501 through ToastHelper.show and toasts every other message, falling back to ApiErrorHandler.getErrorMessage. The libraries it depends on have renamed or dropped these entry points: ToastUtils.showToast is now ToastUtils.show, the string failure hook on BaseObserver is now onError(String), and the request is adapted with toObservable() instead of applySchedulers(). SendRedPacketDialog and BlogShareDialog are moving to the same names, so I am renaming to match them rather than adding a local shim that keeps the old names alive.

The point I need to check is threading. applySchedulers() presumably switched threads, and toObservable() may not do that. Before I rely on it, I need to confirm whether toObservable() or BaseObserver delivers the results on the main thread. If neither does, the toasts and onNext run off the UI thread. I also have to make sure onError(String) really overrides a method in the new BaseObserver and does not sit beside it as an unused overload. A test should cover three things: an empty roomId shows the error toast and leaves the button with no listener, a 501 error routes to ToastHelper, and any other failure toasts its message.